Sorting labels newest-first by creation time misbehaves when two labels share the same creation time. A label compared with itself is not treated as equal, which can break or destabilize sorting. Comparisons should follow the standard ordering contract while keeping newest-first order.

Right now `compareTo` subtracts `another.getCreateTime()` from `this.createTime` and returns -1 whenever the difference is zero or positive, and 1 otherwise. So equal creation times give -1 in both directions, and comparing a label with itself also gives -1. That breaks the rule that sign(a.compareTo(b)) must equal -sign(b.compareTo(a)) and that equal elements return 0. Collections.sort or TreeSet can then misorder labels, or throw "Comparison method violates its general contract". The subtraction can also overflow if the times are longs with extreme values.

I could add a special case for equal times, but `Long.compare(another.getCreateTime(), this.createTime)` is simpler. It reverses the argument order to keep newest-first, returns 0 for ties, and avoids subtraction. It works whether `createTime` is an int or, as is likely, a long. I'll update the comment to match. Tests should check that 200 sorts before 100, that equal times return 0, that the signs are antisymmetric, and that sorting a list with duplicate times completes in newest-first order.